The mod's test class has grown hard to read and is tied to more than behaviour. Several tests look up texture files on the classpath, so they fail whenever assets are packaged differently, even though the registrations and renderers are correct. Other checks repeat what a neighbouring assertion already proves, and the flame test rounds floating-point positions before comparing them. I want the suite trimmed to the behaviour the mod defines: registry counts, mob setup, renderer texture names, armor model geometry, sword effects, particle motion and creative tabs. It should use exact, compact expectations so a failure reads clearly.

Right now the test class has an `assertShipped` helper that resolves a resource location to an `/assets/...` path and asserts `ModLoader.class.getResource` finds it. It is called in three places: after the renderer texture check, once per `EquipmentSlot` on each armor item's `getArmorTexture`, and on the flame particle's sprite. Each of these ties a behavioural test to whatever asset files happen to be on the test classpath. I plan to drop the helper and every call to it. The renderer test keeps its exact comparison against `diety_xia_world:textures/entities/<path>.png`, and that comparison is the part that describes what the mod does.

The mob test compares the attribute key set against four specific `Attributes` fields, then also asserts `assertSame(type, mob.getType())` after creating the mob from its spawn egg. The class-name check on the created mob already shows the egg spawns the right entity, so I can remove the `assertSame`. For attributes, counting four entries is enough here, and it lets me drop the `Attributes` import. This is a weaker check because it no longer names which four attributes. I accept that for the simpler test, but I should be clear that this is what I am giving up.

In the armor test, the model lookup passes `EquipmentSlot.CHEST` to `getHumanoidArmorModel`, but the comparison only walks the named parts of the root. Passing null should produce the same model. I still need to confirm that the item's client extension ignores the slot argument, or at least does not dereference it. If it does use the slot, null would break the test, so this is the edge case to check before I change it. With that change, and with the texture loop gone, the explicit `ModelPart` type is no longer needed, so `var` works and the import can go. The per-part message is noise once the loop is this small.

The two sword tests both call `swing` and read `particles` and `sounds`, so I am merging them. The client-side standard sword must produce no particles and exactly the two local sounds at 10.5 64.0 -2.5. `WENSHANG` on a server level must leave both lists empty. Comparing one joined string per level keeps each expectation on a single line. The registry-count and lang-title tests get the same treatment: compare the list's `toString` or the space-joined titles instead of building a `List.of` on both sides.

The flame test is the one with real numeric care. It currently spawns with speeds 0.1 and 0.2 and rounds x and y to one decimal, because those steps are not exact in binary and add up with error. If I switch to 0.5 and 0.25, every step is exact. Seven moves from 0 and 64 then give exactly 3.5 and 65.75, and I can compare raw doubles with no rounding. This assumes the particle applies no drag or gravity that would break exactness. The old expectations (0.7 and 65.4 from seven steps) suggest it does not. The lifetime still has to come out at 8 ticks under the 100-tick guard. The sprite check becomes a direct comparison against `diety_xia_world:flame` instead of a file lookup.

What the tests should still pin down is unchanged: the per-registry counts 3, 25, 8, 1 and 2 in the mod namespace, and each block item keyed like its block. Each mob needs ON_GROUND placement and a spawn egg creating the matching class. There must be eight renderers with the right texture names, and armor geometry must equal the body layer part by part. The sword effects, the exact flame motion and lifetime, and the tab contents and titles stay too. I also need to check that no other test in the project relies on the helper I am deleting.